The distance-sorting helper in DistancedPoint and its companion DistanceComparator are hard to read. Their local names and parameter names are cryptic abbreviations: rgdp, rgdp2, pc, p2, frame, dpt0, dpt1. Anyone maintaining the sort has to decode them before they can follow the logic. I want these renamed to plain, descriptive names so the code explains itself. The behaviour must stay exactly as it is: same ordering, same fallback when there is no map, same handling of a leading track start.

Right now sortByDistance builds an array of DistancedPoint from the PointList. It takes the map centre from the GameHost's map view, or null when there is no host or no map view. It computes each TrackPoint's distance to that centre when one exists. When first is set and a centre exists, it sorts into a second array with MathUtil.sortInto. The offset is 2 if the first entry's description is "Track-Start". The logic is fine, but the names hide it. rgdp and rgdp2 are the unsorted and sorted arrays. pc is the centre. p2 is the current point. frame is actually a GameHost, not a frame. I'll rename these to points, sorted, center, point and host. In DistanceComparator.compare, dpt0 and dpt1 become first and second.

This is a pure rename, so I'm deliberately not touching anything else. That includes the int truncation in the comparator that the comment flags, and the reuse of i declared outside the loop. Changing the truncation would alter behaviour, and that belongs in a separate change. I'm also keeping the parameter named first in sortByDistance. The comparator's parameter named first is a separate scope, so there is no clash. No callers change, because the method signatures and the public point and distance fields stay the same. Existing tests, or a quick one, should confirm three things: the null-host path keeps list order, "Track-Start" still pins the first two entries, and the ordering is otherwise unchanged.